The playback session callback still reaches into app-level UI and utility code: a video player activity from the UI package and the AppUtils helper. That coupling keeps the playback layer from standing on its own. It should depend only on playback-side code, and a favourites change should still redraw the notification.

Right now SessionCallback imports VideoPlayerActivity from the UI package and AppUtils from app.media. In the favourites branch it calls service.onFavouritesChanged(). Then, if extras is non-null, an empty bundle invalidates the notification through notificationHelper, and a non-empty bundle calls AppUtils.updateFavourites with the saved favourites. Null extras does neither. Either way cb?.send(474, Bundle.EMPTY) follows.

To cut the dependency I'll import app.playback.session.VideoPlayerHost aliased as VideoPlayerActivity. That keeps existing references compiling without touching each use site, so I need to check that the host offers everything those call sites use. For the non-empty case I'll redraw the notification, the same as the empty case, and keep null extras doing nothing. I haven't confirmed that onFavouritesChanged covers what updateFavourites used to push; that still needs a look. A test should check three things. Empty and non-empty extras both invalidate the notification. Null extras does not. The 474 reply is still sent.